In the notifications dialog preference, the method that greys out or enables the notification controls takes a boolean parameter named `bool`. That name says nothing about what the value means. It should have a descriptive name so readers can tell what it controls, without any change in behaviour.

`setEnabledState` takes a single boolean and applies it in five places. It sets the alpha of `emptyView` and `moreInfoList` to 1 or 0.4F, passes the value to `adapter.setItemsEnabled`, and enables and fades `addButton`. The parameter is called `bool`, which repeats the type instead of the meaning. Anyone reading the ternaries has to go back to the signature to see that true means "enabled". I'm renaming it to `enabled`, which matches the method name and the adapter call it feeds.

This is a local rename only. The parameter is not visible to callers, so no call sites need to change, and the alpha values and the order of the calls stay exactly as they are. I considered pulling the repeated `enabled ? 1 : 0.4F` into a helper, as the similar `iconSelector` line above suggests, but that goes beyond this cleanup. Nothing new needs testing, because behaviour doesn't change. An existing check that items are greyed out when disabled should still pass.